The test doc comments begin with short codes such as B5, B6 and B7. These codes point at an external feature list and mean nothing to someone reading the test. Each comment should simply say in plain words what behaviour the test checks, and it should stay accurate without any outside reference.

In SettingTest, the KDoc for changePassword starts with "B5:", the one for the logout test starts with "B6:", and the one for deleteAccount starts with "B7:". The rest of each comment already describes the behaviour fully: the password change by code, the logout effects, and the deleted account logging back in as a new user. The prefix adds only a label whose source is probably a requirements list outside the code. The same pattern appears in LoginTest (B1–B4), MainTest (A1), MineTest (G1–G6) and MyAppraisalTest (E6), so I am doing the cleanup across all of them.

I am dropping the code together with its colon and capitalising the first word so each comment still reads as a sentence. I am not rewording anything else, so the descriptions stay exactly as they are. Nothing executable changes. No test needs to pin anything down beyond the existing tests still compiling and passing unchanged.